The target-fire screen (MainTrgFire) is full of explicit casts on every view lookup: the EditText coordinate, zone and distance fields, and the Spinner built in the spinner helper. Since findViewById became generic, these casts are redundant noise and the IDE warns about them. I want them gone here, as part of a wider cleanup of the same pattern across the app, without changing behaviour.

In onCreate, MainTrgFire looks up xCoordText, zoneText, yCoordText, northSouthDistanceText and eastWestDistanceText with findViewById and casts each result to EditText. The spinner(int, int) helper does the same with a Spinner cast before it sets the adapter. With the generic signature, findViewById infers its return type from the assignment target. That makes every one of these casts redundant and marks them with lint warnings. Dropping them changes nothing at runtime. A wrong view type in the layout still fails when the value is assigned, just through the compiler-inserted checkcast instead of the written one. Null handling is the same too: a missing id still gives null and fails later, as it does now.

I am only removing casts where the target is a typed field or local. The bare findViewById(...).setOnClickListener(this) calls for trg_WgsConvert and trg_MgrsConvert already need no cast because they use View methods. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup elsewhere in the app also assumes, so the build setup is probably already right, but I should confirm compileSdk. There is no behaviour to test beyond a smoke check. The activity should still open, the fields should bind, and the three spinners should still fill from their UtmBands, NS and WE arrays.